The sliding layout misbehaves in two ways. Its auto-scroll timer keeps firing after the view leaves the window, so a layout that is no longer on screen keeps paging and keeps itself alive. It should stop while detached and resume once reattached. Also, dragging more than half a page and then flicking the same way jumps two pages instead of one. A flick should move exactly one page.

The auto-scroll messages go through `handler` using `currentWhat`. The constructor posts the first one, and nothing ever cancels them. I'll clear every pending message and callback in `onDetachedFromWindow`. In `onAttachedToWindow` I'll remove `currentWhat` and post it again with `scrollTime`, but only when both `autoScroll` and `auto` hold. That makes the message the constructor posted get replaced rather than doubled on first attach, and reattaching gives exactly one running timer. A test should check that no messages remain after detach, and that exactly one `currentWhat` is pending after a reattach while auto-scroll is enabled.

In `snapToDestination`, `whichScreen` rounds `scrollX` to the nearest page, and then `page` is added on top. A forward drag past the midpoint already rounds up, so adding one lands two pages ahead. Backward has the same problem. Rather than dropping the step, I'll make the rounding follow the direction. A forward flick floors to the current page. A backward flick rounds up using `screenWidth - 1`. When `page` is zero it still rounds to the nearest page. If the stepped page falls outside the children, the layout stays on the page it rounded to, and the comment should say so. Tests should cover a 60% forward drag with `page` 1, the same backward with `page` -1, a zero-velocity release, and flicks at the first and last child.